The detected logical screen width is written to a separate ScreenConfig holder. The game now takes its logical size from GameActivity, which the new Scene drawing and touch scaling also read. As a result, the width picked for a device never reaches rendering or input mapping. Detection should set the width that the game actually uses.

At the moment, ScreenSizeDetector compares the dummy width and height against known pairs such as 854x480, 569x320, 480x320, 320x240 and 427x320. For each match it sets screenSizeIndex and stores a logical width (569, 480 or 427) in ScreenConfig.screenWidth. The activity is being restructured, though. GameActivity becomes a concrete class holding the static screenWidth and screenHeight, defaulting to 569 and 320, and Scene.onDraw and onTouchEvent scale by GameActivity.screenWidth and screenHeight. Detection has to write to that same field. Otherwise every device stays at the default 569 width and the 480 and 427 layouts are never used. The fix is to point each assignment at GameActivity.screenWidth. I don't want to keep ScreenConfig as a mirror, because two copies can drift apart.

The 640x360 branch sets no width in the part I'm looking at, and neither branch assigns a height. I'll still check whether anything sets GameActivity.screenHeight per device or whether 320 is simply expected throughout. Any other readers of ScreenConfig.screenWidth need a look as well. A test should feed in the 480x320 and 320x240 dummy sizes and confirm that GameActivity.screenWidth ends up as 480 and 427.